The chat screen no longer compiles against the current chat library and app utilities, so one-to-one chat cannot be opened at all. It still calls library entry points, intent keys and helpers whose names are unclear and no longer match, and it uses listeners and callbacks that the class does not define. Opening a chat with a member id, or with an existing conversation id, should again open that conversation. The title should show the partner's nickname when it is known, and typed messages should reach the other user. The run menu and back button should keep working.

The activity's flow itself looks right. It takes the bundle's extras, picks either a member id or a conversation id, resolves the conversation, sets it on the chat fragment and fills in the title. What breaks it is that nearly every outside call goes through names that no longer line up with the library. The extras are read with keys such as `com.avoscloud.leanchatlib.c.e.l`. The client id comes from `com.avoscloud.leanchatlib.a.d.a().c()`, the conversation title from `a.k.e(conversation)`, and logging goes through `c.h.a`. The event handler takes a parameter of type `b.a_2`. The library now exposes readable APIs for each of these. The extra keys live in `Constants` (CHAT_TITLE, MEMBER_ID, CONVERSATION_ID), the signed-in id comes from `ChatManager.getInstance().getSelfId()`, conversation titles come from `ConversationUtils.titleOfConversation`, logging goes through `LogUtils.log`, and the event type is `ChatEvent`. I'll point each call at its named counterpart.

Opening a chat from a member id needs some care. `loadUserInfo` has to reach the method that creates or reuses the one-to-one conversation. In `ChatManager` that is `fetchConversationWithUserId`, which calls `createConversation` with the single member and the unique flag set to true. Reopening a chat with the same person therefore lands in the same conversation and does not fork a new one. The result comes back through an `AVIMConversationCreatedCallback`.

The second cause is that the activity wires up listener and callback objects that are nowhere defined in the file. I'll add them as small static nested classes. Each holds a reference to the activity and does not capture it implicitly. The back click finishes the activity. The more click shows `backLayout` and `shadowView`. Two runnables call `handleIntent`: one with the activity's current intent, the other with the intent passed to `onNewIntent`. The user-load callback sets the conversation only when `handleError(e)` returns true. That method probably comes from `AVBaseActivity`, and I still need to confirm that true means no error. The run-alone dialog choice sends a local broadcast with the action `com.evvotix.yoyo.action.RUN_BACK_2_SELF` and the extra `from` set to `chat`, so the run screen knows where it came from. The continue choice just dismisses the dialog.

Some app-side helpers were also renamed. `StatusBarUtils.setColor` becomes `StatusBarUtil.setStatusBarColor2`, with the same two colours for Lollipop and later versus older devices. The user lookup moves from `AppManager.getUserCache()` with a cast to `AppManager.getUserMap()`, which should already be typed and makes the cast unnecessary. On the input bar, entering top-bar mode now calls `showVoiceInput`, and the record toggle becomes `setRecordMode`. I should check that these keep the old meaning, because `setRecordMode` takes the same boolean.

There are two edge cases. If neither extra is present, `memberId` stays empty. The lookup then returns null and the title falls back to the passed title, or is left unset. If the action bar is missing, the code only logs and does not crash. Both behaviours stay as they are. Receiving a conversation id still pulls the conversation from the local client by id, now through the named client id.

The test should open the chat room with only `Constants.MEMBER_ID` for a second user named Lily. It should check that the conversation gets created and set, and that the title reads "Lily" from the user map. Sending text through the input field and the send button should leave the message in the peer's copy of the conversation. Reopening with the same member should reuse that conversation.